The enter-email-or-phone OTP binding no longer fits the binding it extends. The parent class has been renamed, and its view and state fields now use generic names. Other binding implementations in the app, such as the NIN capture, super-bonus item and super-bonus fragment bindings, are moving to the same shared naming. Until this one follows, the screen's binding does not build, and the OTP entry step cannot run.

The implementation should line up with its parent's current names. It should behave exactly as it does today: same clicks, same text updates, same progress include and same dirty-flag behaviour.

This binding class extends a generated-style parent and reaches straight into the parent's fields. It clears the tags on cardButton, submitButton, emailInput, timerView, resendCountView and otpAttemptsView. It links the progress include through mContainingBinding and keeps the view model in mViewModel. The parent has been renamed, and its fields now use generic names: cardView, emailField, titleText, subtitleText, errorText, containingBinding and viewModel. Every reference here to the old names is now a compile error. The cause is only the renaming. Nothing about what the screen does needs to change.

I could add aliases or a thin adapter layer in the parent that keeps the old names. That would go against the point of the shared naming, and the sibling bindings are being moved to the new names directly. So I will rename the references in place. The superclass in the constructor becomes the renamed parent. The constructor arguments stay the same: bindings[1] as the CardView and bindings[6] as the TypefacedButton, with the rest in their current order. That ordering probably still matches the renamed parent's constructor, but I need to check it against its declaration.

The mapping between old and new names has to keep what each view shows, even where the new name reads oddly. The timer goes to titleText under mask 0x308, still with the required-mark flag set to true. The resend count goes to subtitleText under 0x320, and the OTP attempts text goes to errorText under 0x302. The email text, the input type and the max length all go to emailField. The input type is still guarded by the SDK_INT check. The text watcher is still attached only on the full-rebind bit 0x200, alongside the plain click listener on cardView and the throttled listener on submitButton. I am not changing any of the masks.

The view model needs some care. Inside onClick and executeBindings there is already a local variable named viewModel. Now that the field has the same name, reading it from those places must go through this.viewModel so the local copy is taken from the field and does not shadow it. setViewModel must assign this.viewModel for the same reason, and then keep setting the 0x100 bit so the LiveData blocks re-register. The include still gets setViewModel(viewModel) under 0x300. The progress include may be null when it is linked, so the null check before setting containingBinding stays.

Click behaviour must not change. Source 1, now cardView, posts null to otpSentEvent when a view model is present. Source 2, submitButton, logs "onboarding_email_id_entered" and then sends the request. Any other id does nothing, and both clicks do nothing while no view model is set. I will update the KDoc so it names cardView instead of cardButton. Other binding implementations that extend the same parent, or that read its old field names, also need updating. Callers elsewhere that touch these fields by name, such as fragments reading emailInput or timerView, probably need the same renames. I still need to search for them.

A test should first show that the class builds against the renamed parent. After that it should check the behaviour. Clicking cardView posts to otpSentEvent. Clicking submitButton with no view model does nothing. Changing the timer LiveData updates titleText. Changing the resend count and attempts updates subtitleText and errorText. Setting a new view model passes it on to the progress include.